After the app is killed and restored, the main screen drops the tab fragments the system recreated and keeps only freshly built ones. Today this cleanup runs a separate synchronous transaction for each stale tab. It should become a single atomic removal, so restoration stays cheap and consistent.

In onCreate, MainActivity builds a new list of the five tab fragments (TabHomeFragment through TabCenterFragment). It then filters supportFragmentManager.fragments down to those whose class matches one of the new ones. For every match it opens its own transaction, removes that fragment, and calls commitNow. With up to five restored tabs, that means up to five back-to-back synchronous commits. Each one runs state changes on its own, and if something goes wrong partway through, some restored tabs are gone and others remain.

I want a single beginTransaction whose apply block does the same class-matching filter and calls remove for each match, followed by one commitNow. The selection logic stays the same, so only fragments whose class matches one of the new tabs are removed. When nothing was restored the transaction is empty, and committing it should do no harm. A test should recreate the activity and check that exactly one instance of each tab class remains.